Exporting an image of a component placed directly on a JDesktopPane, rather than inside an internal frame, fails with a ClassCastException. The snapshot should succeed and show that component itself, at its own size, just as it would for a component anywhere else.

In ImageExporterFactory, the code walks up the parent chain. When a parent is a JInternalFrame or a JDesktopPane, it casts that parent to JInternalFrame and swaps the export target for the frame's content pane. A JDesktopPane is not a JInternalFrame, so any component whose ancestor chain reaches a desktop pane before an internal frame hits a bad cast. I could special-case the desktop pane, for example by exporting the whole desktop, but that would not be what the caller asked for. The content-pane substitution only makes sense for internal frames, so I'll drop the JDesktopPane check and its now-unused import. Components inside internal frames keep their current behaviour.

In SnapshotToolTest I'll place a JLabel with bounds 40 by 20 on a bare JDesktopPane and call exportView. The test asserts that the image is 40 wide and 20 high, which shows the label itself was exported and not some container. The test turns robot capture off with setRobotEnabled(false) so the image comes from painting. It turns robot capture back on in a finally block so other tests aren't affected.